The user interactor no longer compiles. It still builds its dependencies through the generated Dagger user component and reads the user repository through getter-style calls. The project's user wiring now lives in the push-notification DI package, and the repository exposes its data as properties. I want the interactor to build against the current component and repository API while behaving exactly as before. That covers logged-in state, T&C acceptance, profile, company name and detail, user name, account and customer id, and permission checks. Everything that depends on the user API is blocked until this builds.

Right now `UserInteractor` sets itself up in `init` by calling `DaggerUserComponent.builder()`. It passes `UserModule`, `AuthNetworkModule` and `AuthEnvironmentModule` through `userModule`, `authNetworkModule` and `authEnvironmentModule`. Then it takes `userRepository()` from the built component, and builds the settings repository directly. Every query goes through method-style accessors such as `getUserData()`, `getAccessToken()` and `isKeepLoggedIn()`, and reads `authorizationHeader` as a plain property. None of that matches what the rest of the project now offers, so the file fails to compile. Nothing is wrong with the logic itself.

The component the interactor should use is `UserComponent` in `app.pushnotification.di`. Its builder has its own setter names: `setUserModule`, `setNetworkModule` and `setAuthModule`. I'll pass it the same three module instances built from `context`, in the same roles, and keep the `apply` block that pulls `userRepository()` and leaves the settings repository as it is. I could keep a Dagger-generated class around just for this file, but the other wiring is moving the same way. `MellaZaInteractor` already uses plain constructors and builders, and `UserGraph` is gaining a `userRepository()` accessor. So following the hand-written component is the consistent choice. `UserGraph` declares that accessor as returning `UserRepo`, while this file imports `UserRepository`. I still need to check that the field type and the component's return type line up.

On the repository side the changes are mechanical. `userData`, `accessToken` and `isKeepLoggedIn` are now read as properties. On the access token, `authorizationHeader` becomes a call, `authorizationHeader()`. The null handling must stay the same. `userData` is still nullable, so every chain keeps its `?.`. `getCompanyName` and `getUserName` still fall back to an empty string. `getCustomerId` still emits an empty string, not an error, when there is no `originCustomerId`. `observeUserProfile` and `observeCompanyDetail` still error with `UserProfileException` and `CompanyDetailException` when their data is missing. The permission check still reads `permissionList` and keeps its early `true` return path. I also need to confirm that `isKeepLoggedIn` and `accessToken` are still typed `Single<Boolean>` and `Single<String>`, because `observeLoggedIn` and `observeAccountId` return them unchanged. I should also confirm that `authorizationHeader()` returns a nullable or plain string that the elvis operator accepts.

Beyond this file, other callers of the user repository probably need the same property-style updates. Any other place that still refers to `DaggerUserComponent` needs a look too. `MellaZaInteractor` has its own compile fixes in the same batch: its builder and constructor arguments, the repository's named parameters, and a wrong return label inside the `map` lambda.

A test should build the interactor with a real or fake context and check that the repository is wired in. It should then pin down each fallback. With no user data, `getCompanyName` and `getUserName` return an empty string, `getCustomerId` emits an empty string, and the profile and company-detail observables fail with their specific exceptions. With populated data, the company name comes from the authorization header, the user name from the token, and the permission check matches codes against the enum name.